The parameter of Navigator.showMap is named isFrenchInsee, but it only decides whether the offline map or the online map opens. Callers already pass a "not online" value. The parameter name should say what it controls, so that callers and readers are not misled about which map variant they get.

Today showMap takes a Boolean called isFrenchInsee. When it is true, it builds an OfflineLocationFragment, and otherwise a LocationMapFragment. The name says nothing about connectivity. The callers in SiteLocationFragment compute a value called canOpenOffline that is true only when the refreshed state is ONLINE, and then pass its negation. So the value the method receives means "not online", and neither name matches that. I am renaming the parameter to offline and the callers' local to isOnline. Then the call reads as showMap(activity, !isOnline) and the branch reads as if (offline), with no comment needed to explain the inversion. Since Kotlin callers could pass the argument by name, I still need to check for any named-argument uses of isFrenchInsee.

Behaviour does not change. The same fragment is picked for the same input, and the existing comment about the two variants sharing one tag stays true. That tag limitation also means the isVisible check runs on a freshly built fragment, and this rename leaves that issue alone. A test should pin down the mapping: passing true yields OfflineLocationFragment and false yields LocationMapFragment, and a non-ONLINE state leads to the offline map.